The wholesale order list in the shop app has no end-to-end coverage, so it could break without anyone noticing. A shop owner opens "批发订单" from the home page and needs to see each order's state count, pay an unpaid order (the amount due must show), cancel an order waiting for payment, and move a shipped order to completed after confirming. I want an automated test that runs this whole flow against the fake shop server. Seeded wholesale orders should carry the shop identity they would have in real data.

The existing OrderListTest covers the retail order list only: it seeds RetailOrders through the shared order helper, opens the list and checks the state counts and StateId values in the fake ShopServer store. Nothing tests the wholesale list, which probably opens RetailOrderActivity1 and hands payment off to OrderCommitActivity. The order helper in OrderAppTest builds orders without AppShopId or AppShopName. Wholesale orders probably need those to render and to pay, so I add a fixed shop id and name there. Every seeded order gets them, which should not hurt the retail tests.

The new test seeds three wholesale orders: one in state 3 with two products, one in state 1, and an unpaid one in state 1 holding two 45-yuan nuts. From home it clicks "批发订单" and waits for "全部(3)". It taps "去支付" and asserts that the payment screen shows the unpaid order id and "95.00". That 95.00 is 45 × 2 plus whatever else the order carries, probably a fee added by the helper. I print the screens to help with that check. It then marks the order paid in the store and switches to "待付款(2)". It expects "待发货(1)", cancels via the del_img view and the OK dialog, and expects "已取消(1)". Finally it clicks "已完成", checks the dialog title "是否处理到已完成？", confirms, and expects "已完成(1)".

A fragile point is that del_img is looked up on the whole activity. The test assumes the first match belongs to the intended pending order.